The mini game tests each repeat the same steps to finish a round: wait for the result popup, check its text, wait again, then press fire. Losing by time adds still more steps and then waits for the map. Each test spells these out in full, so the tests are noisy and drift apart. MapTest's time-out loss, for example, never checks the "Try again" text. I want one shared way to finish a round so every test runs it the same way.

Today every MiniGame test, and MapTest too, open-codes the same sequence: waitUntil(play, "state3", 8), assert that Game.text() contains "Well done" or "Try again", waitUntil(play, "state3", 9), then key(-5). The time-out tests also call the static Game.timeUp first and awaitMapArrival after. The copies have already drifted. MapTest skips the state-8 wait and the text check. MiniGameFourTest checks the text without waiting for state 8. I'll add an outcome(play, text) helper on Game that does wait-8, checks the text, does wait-9, then presses fire. It throws an AssertionError carrying Game.text() when the text is missing, so failures still show the popup contents.

A loseByTime(play) helper will chain timeUp, outcome with "Try again", and awaitMapArrival, and return the StageMapScreen. timeUp can then become private so nobody skips the check. Wins stay in outcome plus an explicit await, because MiniGameFour ends on a LevelScreen rather than the map. I'll drop the unused assertTrue and assertFalse imports. The tests still need to pin down the maxStage and score values after each outcome.